The shared base class for the app's Robolectric tests keeps a field recording the controller of the last activity that `follow` started. Nothing appears to use it, and keeping it ties `follow` and `signIn` to a test instance. The tests should be able to follow the app's activity starts and sign in through stateless helpers, usable without a test instance, with the same behaviour and failure messages as today.

Right now `follow` takes the next started intent from `nextStarted()` and checks that its component class name matches the requested class. If it does not, it throws an AssertionError naming both classes. Otherwise it builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, stores that controller in the protected `last` field, and returns the activity. `signIn` types credentials for "alice" and follows `MainActivity` and then `DWTabsActivity`. The `last` field is the only reason either helper needs an instance. As far as I can tell no test reads it, so it is dead state that makes the helpers look stateful when they are not.

I'll drop `last` and the `ActivityController` import, and have `follow` return `setup().get()` directly. Then both `follow` and `signIn` can be static. The check and its message stay exactly as they are. The other option is to keep the field and make it useful, but nothing needs a handle on the last controller. A test that ever does can build its own. For the static change to compile, `nextStarted` and `typeCredentials` must be static as well, and I need to check that. Any subclass that touches `last` would break, so I'll search for uses. Tests should still confirm that `signIn` lands on the tabs activity and that a wrong class in `follow` raises the AssertionError with the expected and actual names.